The live-watch bottom bar relies on RxJava through names like `ppdbpb`, `bppppbb` and `dppppbd`, and these do not match the real `io.reactivex` API. The same goes for a `ResultConsumer` import that now lives elsewhere. As a result the view cannot be built or read against the actual library. The three-second share-hint timer and the login-then-open-input flow should use the real RxJava calls and the shared consumer type, and their behaviour should stay exactly as it is now.

Right now the view builds its share-hint delay with `ppdbpb.bppppbb(3, TimeUnit.SECONDS)`, switches threads with `dppppbd(FallbackValueFunction.instance())`, and subscribes with `bppppbb`. The login path types its result as `ppdbpb<Intent>`. It is unclear what these names resolve to. What they do matches `Observable.timer`, `observeOn` and `subscribe`, and the sibling views such as LiveRemindView, FavView and NewsDetailFragment are getting the same mapping. So I am renaming to the real API, not adding a wrapper layer. A wrapper would only keep the unclear names alive. `ResultConsumer` moves from `common`, `network` or `core` to `carmodel.presenter` in every one of those files. I need to check that the new class is still usable raw here, because `accept(Object o)` casts to `Long` and `Intent`.

Behaviour has to stay the same. After three seconds the hint hides through `hideShareText`. A null observable from `LoginHelper.requestLogin` still returns early and drops the tap. On a successful login `handleLogin` runs, and a login error stays ignored as before. `FallbackValueFunction.instance()` is kept as the scheduler. A test should check that the hint hides only after the three-second timer on that scheduler, that a null login observable does nothing, and that an emitted Intent reaches `handleLogin`. Other callers of `LoginHelper` probably need the same pass.